The competition ranking lists show stale content when rows get reused. A recycled row can keep an earlier team's flag or an earlier player's picture. A row whose team no longer links to a detail screen can still open the old team when tapped. A team or player with no matches shows a meaningless average. Each row should show only its current entry, and zero matches should read "0.00".

In the team ranking adapter, the click listener is set only when the ranking qualifies for opening the team detail, and nothing is cleared in the other case. A recycled holder therefore keeps the listener from its previous binding. The same happens with the flag: it is loaded only when getTeamImage() is non-empty, so an empty image leaves the old bitmap in place. I'll add an else branch that sets the click listener to null. I'll also always call mImageLoader.displayImage, because loading an empty URI clears the view, which is probably the loader's behaviour. I'd rather do that than hand-clear the ImageView, which could race a pending load. The average divides goals by getPlayed(), and with zero played the float division gives NaN or Infinity, so I'll guard for played == 0 and show 0f.

The player ranking adapter has the same pattern for the player image, team name and flag, and for both the goals and assists averages, so it gets the same fixes. Tests should check that a removed row no longer starts an activity when clicked. They should check that rebinding a player without a picture leaves img_player with no drawable, and that a team with zero played shows String.format("%.2f", 0f).